The app's color scheme is read through several differently named handles (KEY, current, LOCAL, local, key, provider on LocalColorScheme), depending on the screen. That makes it unclear which handle is the real one. A handle that does not match the one the theme provides silently falls back to default colors. I want every screen, including the badge and the two action buttons on this content screen, to read the scheme through one shared handle. Colors should then always follow the active theme.

Right now this screen reads the color scheme from LocalColorScheme.KEY in three places. The first is the badge container, whose background is the scheme's `a` color at 0.14 alpha. The other two are the action buttons, whose ColorSet comes from ScaleProvider.colorSet using the scheme's `w` color. The other screens reach the same scheme through a grab-bag of field names on LocalColorScheme. I am moving all of them to a single composition-local reference so the LocalColorScheme holder stops being a source of drift. In this file the reference I point at is u81.a, whose name is unclear. It is probably the same composition local the theme provides, since the value is still cast to s81 and the same fields are read. I need to confirm that before relying on it.

I could keep LocalColorScheme around as a forwarding alias to avoid touching call sites. But that keeps the ambiguity that caused the problem, so I would rather update each consumer directly. The main risk is subtle. If the new reference is a different CompositionLocal instance than the one the theme provider supplies, `composer.j` will return that local's default scheme. Nothing crashes, but the badge tint and button colors quietly stop matching the theme. So the identity of the key matters more than its name.

Beyond this file, every other consumer has to switch too. That includes the surfaces, text colors and tints in the other screens. A project-wide search for leftover LocalColorScheme uses still needs doing. A useful test would provide a distinctive custom scheme and assert two things. The badge background should come from that scheme's `a` color with 0.14 alpha, and the buttons' colors should derive from its `w` color rather than from defaults.